The static inject helpers in QrpEditPasswordInjector are named injectFirstProvider, injectSecondProvider and injectThirdProvider. These names don't say which field each one sets. Callers have to open the method body to find out, and it is easy to mix them up. Each helper should be named after the field it writes.

Each static helper takes a QrpEditPasswordActivity and one Provider. It assigns provider.get() to a single field with no null check, so a null instance fails on the field write. The first sets pwdPresenter, the second blePresenter, the third apiService. The positional names carry no meaning, and the parameter names already say which field is meant. The fix is to rename them injectPwdPresenter, injectBlePresenter and injectApiService, which matches the injectPresenter and injectApiService style in CabinetSetWarnSecondActivityInjector. Renumbering or adding comments would still leave callers guessing. Method bodies, parameter types and the doc comment stay as they are.

Any callers of the old names, probably generated component code or tests, still need a look and an update so the build compiles. The sibling injectors such as QrpCleanPasswordInjector and QrpBanPasswordInjector get the same treatment. A test should call each renamed helper with a stub provider and check that the matching field holds the provided value.